Part of the codebase-wide readability cleanup: in the connected-screen fragment, the elapsed-time formatter assigns its result to a temporary variable only to return it on the next line. The first-connection dialog's text views use long snake_case local names that clash with Java convention. Tidy both up without changing anything the user sees.

Right now the elapsed-time helper in ConnectedFragment splits the remaining seconds into hours, minutes and seconds. It zero-pads each part below 10 and joins them with colons into a local `elapsed`, which it then returns. The temporary adds nothing, so I'll return the concatenation directly. The padding conditions and separators stay exactly as they are, so the output string is unchanged. In the first-connection dialog setup, the title and description TextViews are held in `first_screen_title_textview` and `first_screen_desc_textview`. I'll rename them to camelCase, `titleText` and `descText`, keeping the same `findViewById` lookups and the same FontManager typefaces.

Both locals are used only inside this block, so nothing outside the file depends on them. This is purely behaviour-neutral, so I'm not restructuring anything else, and the `edit.commit()` call stays as written. Other files in this pass get similar renames and dead-local removal. For a formatter case such as a single-digit hour next to a two-digit minute, the padding is unchanged. Beyond that, compiling is the main verification.